The room request handlers are noisy to read because every null argument passed to the RoomNotifier calls carries an explicit cast such as (String) null or (LiveRoom) null. The casts add nothing a reader needs. They also make the failure branches look as if they were choosing between overloads. I want these calls to pass plain null wherever the target parameter is already unambiguous. Behaviour must not change: the same success flag, message and room object should reach listeners on every path. Cleaner calls make the real differences between branches easier to see and review.

In RoomDetailRequest every early exit calls RoomNotifier.notifyRoomFlagSinger with a boolean, a message and a LiveRoom. These exits cover a missing or unsuccessful response, the encoding failure, a non-"1" status, a missing data array, a null parse result and a JSONException. Each null argument is cast explicitly, for example (String) null for the message and (LiveRoom) null for the room. A cast on null only matters when the compiler has to pick between overloads that accept the same argument count. The same pattern repeats in the sibling handlers for notifyRoomFlagPair, notifySimpleStatusResult, notifyRoomSingerText, notifyRoomFlagBool, notifyRoomFlagInt and notifyIndexedStatusResult.

My plan is to drop the casts and pass bare null, leaving every other argument as it is. The value passed at runtime is the same, so listeners see identical calls. That includes the server statusDesc on the non-"1" branch and the parsed info on success. The one real risk is overload ambiguity. Before touching the calls I still need to check RoomNotifier and confirm that each of these methods has a single signature for its argument count. If some method turns out to be overloaded, I keep the cast at that call site rather than rename anything. Wrapping the calls in helpers would add surface for no gain, so I am not doing that. Several more handlers use the same pattern and should be cleaned in the same sweep so the style stays consistent.

I am deliberately leaving the control flow and the existing comments alone. That covers the unhandled ClassCastException on a non-object element 0 and the missing data null check in HeadlineResponse. Those are separate concerns. For verification, a clean compile is the main proof that no overload resolution changed. Existing tests that assert the notifier receives false with a null room on each failure path, and true with the room on success, should pass unchanged.